The shared database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils to match the plural naming convention for utility classes. Every caller, including RiskNavAdapterImpl, must refer to the new name so the project still compiles and behaves exactly as before.

RiskNavAdapterImpl imports com.solvirix.riskNav.db.DbUtil and uses it once, where it sets enabled from DbUtil.isPfStoreEnabled(). The comment there says that from that point on, enabled reflects whether the what-if portfolio store is on. Once the helper class is called DbUtils, the old import no longer resolves and this file stops compiling. The fix is to update the import and the static call and leave the logic alone. I'm doing a straight rename instead of keeping a deprecated DbUtil shim that forwards to DbUtils. A shim would leave two names for the same helpers, and the callers are all inside the project anyway.

The same rename runs through many other callers: the rdbms view and update tasks, AlarmQueryBuilder, the mondrian formatter and percentage function, OnDemandQueryManager, ContractInfo2, SensitivityActionListener, ScenarioTable and RiskNavTooltips. I still need to search the whole project for any remaining DbUtil references, including ones built from strings or reflection. No new test is needed. A clean build and the existing tests around the portfolio-store enable path should confirm nothing changed.